The notification tap builds its intent for StartupActivity from a hard-coded class-name string. A comment says this holds only until the start path is in the build, and that activity is now present. The intent should refer to the class directly, so a rename or move breaks the build instead of a tap at runtime.

Today SystemNotifier.showNotification builds a bare Intent and calls setClassName with mContext and the full string "io.fennerix.braravel.app.ui.StartupActivity". The comment explains why: the activity could not be referenced while the start path was missing from the build. That reason no longer holds. The string ties the notification to the package layout, and if StartupActivity is ever renamed or moved, the tap silently fails to resolve and no error appears until someone taps.

I'll import StartupActivity and use Intent(mContext, StartupActivity::class.java). I'll drop the stale comment and keep the "domainData" JSON extra exactly as it is. The same string-naming pattern also shows up in RestartAppAction's ComponentName, in LanguageChangeCallback's MainHomeActivity intent and in the simpleName check in BaseQueueActivity.isBackEnabled. I'll switch each of those to a real class reference alongside this one. A test should check that the built intent's component is StartupActivity and that "domainData" carries the serialized MessageNotification.